The network log interceptor can hand the same request id to two requests when they run at once. That mixes up their log entries. Separately, interrupting a call while it waits for an edited response leaves it looping instead of stopping. Interrupted calls should stop promptly and release the response.

Right now the interceptor reads ApiRequest.requestCount and then writes back requestId + 1 as two separate steps with no lock. OkHttp runs interceptors on several dispatcher threads, so two calls can read the same value, get the same id, and have every later logDao call tie them to one entry. Wrapping the read and the increment in a block synchronized on ApiRequest.class is the smallest fix, since the counter is a plain static int in another class. Switching to an AtomicInteger would mean changing that class and every other place that touches the counter, which still needs a look. A synchronized block only works if every other writer of the counter also locks on ApiRequest.class.

The waiting loop calls Thread.sleep(5000) while the response is being edited, and an InterruptedException is only logged. The loop then keeps going and the interrupt flag is lost. I plan to restore the flag, close responseRef.element so its body is not leaked, and throw InterruptedIOException. That lets OkHttp report the failure to the caller as an ordinary IOException. Tests should check that parallel requests get distinct ids, and that interrupting a thread while it waits ends the call with InterruptedIOException and closes the response.